The hours picker opens on the wrong minutes when the saved times aren't on the hour. For example, opening at 10:15 does not show as 10:15, so confirming without edits sends altered hours. The picker should open on the hours actually kept.

When the dialog fills itself in `initializeData`, it takes the minutes of `times.first` and `times.second` and puts them straight into `wheelRunMin.currentItem` and `wheelStopMin.currentItem`. The minute wheels probably step in quarters of an hour, because a test that picks wheel index 1 expects "HH:15". So the wheel position is a quarter, not a minute. A stored :15 lands on position 15, which the wheel probably can't show, and anything but :00 opens wrong. Dividing the minutes by 15 turns them into the wheel's index. The hour wheels stay as they are, and so does the SELL rule that shows midnight as 24.

Another option is to look the minute up in the wheel's adapter. But the wheel is fixed at quarters, so dividing is enough. A stored minute that isn't a multiple of 15 rounds down to the quarter below it. The test should pick hours at the first quarter, reopen the picker and confirm without changes. It should then check that the workTime request is sent again and that openTime and closeTime both come back as "HH:15".